The network interface names its bank-info methods setBackInfo and setBackInfoWithCode, a misspelling of "bank". The mismatch with URL_SET_BANK_INFO and with callers like setBankInfoWithCode in the activities confuses readers and search. The method names should say "bank" everywhere.

Right now INetEngin declares setBackInfo(token, bankInfoJson, callBack) and setBackInfoWithCode(token, code, bankInfoJson, callBack). The names are a typo: the implementations post to URL_SET_BANK_INFO, and the activity helpers that call them are already named setBankInfoWithCode. I want a plain rename to setBankInfo and setBankInfoWithCode with no change to signatures or behaviour. I'm not keeping the old names as deprecated aliases. This is an internal interface, and aliases would only leave two ways to say the same thing.

Because the method is declared on the interface, every implementer and caller has to change together or the build breaks. That covers the empty overrides in INetEnginAdapter, the real ones in LorlaTixNetEnginClient, the calls in MyWalletActivity and BandleBankActivity, and WalletTest, which calls client.setBackInfoWithCode. The @Override annotations help: any subclass I miss fails to compile instead of quietly keeping the old name. The test only needs to compile and run against the new name; what it checks stays the same.